The shuffle test in PlaybackServiceTest reads the notification title by hand. It fetches the notification from the shadow NotificationManager, inflates its content view and casts the title view, which duplicates logic the notification tests already have. The test should get the shown title through one shared helper so both stay in step.

Right now the shuffle test in PlaybackServiceTest gets the NotificationManager, pulls the notification for service.NOTIFICATION_ID from its shadow, and applies the contentView to a new FrameLayout. It then casts R.id.noti_title to a TextView to compare its text with the expected song name. NotificationAndMediaButtonTest does the same inflation in a private notificationView() and repeats the title cast twice. If the notification layout or the way the shadow is queried changes, every copy has to be edited. I'm making notificationView a package-level static that takes the Context and the service. I'm adding a static notificationTitle next to it and having both test classes call that. I'm keeping the helper in the notification test class and not creating a new utility file, because that class already owns the inflation code.

Once the local code goes, the imports for NotificationManager, View, FrameLayout and TextView in PlaybackServiceTest are no longer used, so they come out. Context is still imported, and I'll check whether anything else still uses it. The assertion has to stay the same, checking the shuffled current song's name against the title. The tap helper must keep working after the signature change, which means passing app and service explicitly.